Our Robolectric tests each carry their own copy of the same main-looper plumbing: advancing the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and in places local idle/stroke helpers and activity-start code. This boilerplate is repeated across files and drifts between them. Test code should share one set of test helpers so timing, activity start-up and input simulation behave the same everywhere.

In the flip animation test, playFlipAnimation is followed by a hand-written shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it checks that the view shows the front bitmap and that the tagged button is clickable again. Other tests do the same with different Duration forms. DrawPadViewTest has its own private idle(long ms) and stroke helpers, and the label tests pull click/start from a label-specific helper class. I'm putting these on a shared Host test helper and having each test call it, instead of keeping per-file copies or a screen-specific helper class.

For this file the move is direct. I statically import Host.idle, replace the call with idle(1000), and drop the now-unused shadowOf, Looper and Duration imports. Host.idle should advance the main looper by the given milliseconds, the same as Duration.ofMillis did in DrawPadViewTest's helper. That way the 1000 ms equals the one second used before, and the assertions on the front bitmap and button clickability still hold without change.